The image banner's auto-advance sometimes stops for good after a touch. If a gesture on the pager is cancelled instead of ending in a normal finger lift, for example when a parent view takes over the scroll, the banner never resumes cycling. It should resume after any touch that ends.

The touch listener on mAdvPager switches on event.getAction(). On ACTION_UP it calls startImageTimerTask(). Going by the comment, every other action cancels the pending advance, so the banner never moves under a finger. The trouble is ACTION_CANCEL. It falls into that cancel path, and when a gesture ends with CANCEL no UP follows. That happens when a parent scroll container intercepts the touch, and probably also in other cancellation cases. So the timer is stopped and never restarted, and the banner freezes until the next tap.

The smallest fix is to let ACTION_CANCEL fall through with ACTION_UP, so both reschedule the timer. I'll update the comment to name both cases. I also need to check that startImageTimerTask is fine being called when a task may already be scheduled, since a cancel and a later up could both reach it. A test should send a DOWN then a CANCEL to the pager and check that the auto-advance resumes. It should also check that DOWN and MOVE still hold the banner still.